On current Android versions the call screen cannot answer, end or hang up a call. Answering a ringing call never works: the attempt fails every time and is only logged. Ending or hanging up goes through a hidden telephony method that newer platforms block, so the call keeps going and the activity stays open. Users should be able to answer an incoming call from the app on API 26 and later, and end or hang up a call on API 28 and later, with the activity closing afterwards. Older devices should keep working as they do now.

Today `answerCall` gets the `TelecomManager` and, on API 26 and later, casts it to `TelephonyService` and calls `answerRingingCall`. I can't tell what that type is meant to be. A system `TelecomManager` will never be one, so the cast throws. The catch block only logs the exception, which means answering has never worked. `endCall` reflects into `TelephonyManager`: it calls `getDeclaredMethod("getITelephony")` and `setAccessible`, then invokes `endCall` on the internal object. `hangUp` follows the same reflective path. On recent platforms access to hidden APIs is restricted, so both of these throw. The activity finishes only when no exception is thrown, so it stays open. The existing test treats that failure as the expected result.

The platform provides public calls for all of this. `TelecomManager.acceptRingingCall` exists from API 26, and `TelecomManager.endCall` from API 28. In `answerCall` I can swap the bogus cast for `acceptRingingCall` and keep the existing O check. In `endCall` I'll use `TelecomManager.endCall` from P upward and keep the reflective code in the else branch. Devices on 26 and 27 have no public way to end a call, so the old path is the only thing they have. I believe another part of the code already ends calls through `TelecomManager`, and that's worth checking so the two stay consistent. For `hangUp` on P and above I'll delegate to `endCall` and return early, rather than writing a second copy of the same logic. Below P, `hangUp` keeps its own reflective body unchanged.

The call sits inside the existing try, so an exception, for example a `SecurityException` when the permission is missing, is still printed and the activity stays open. The boolean that `endCall` returns is ignored, so the activity finishes whenever no exception is thrown. The new API calls probably need `ANSWER_PHONE_CALLS` in the manifest and a runtime grant, and that still needs checking. Below API 26 `answerCall` does nothing, as it does today.

The test should shadow `TelecomManager` with a recorder that counts the end and accept calls. It runs `endCall` on one activity, expects one end and expects the activity to be finishing. Then it runs `hangUp` on a second activity and expects a total of two ends and that activity finishing too. Last, `answerCall` should record exactly one accept. The old assertion that the activity stays open goes away, along with the `assertFalse` import.